The devices section of the dashboard settings sheet is very hard to read or change safely. Its types, colours, alignments and layout helpers go by short, meaningless names such as xt3, o03, um7, hn0, gq0, tv0, om7.f or dq0.a. So nobody can tell at a glance which value is the accent colour, which is the composer, or which object is the clipboard. The same names recur in neighbouring screens and helpers. I want these spelled out as descriptive names everywhere they are used, with the sheet drawing and behaving exactly as it does today.

The class `DashboardSettingsContent` has two modes. In mode 0 it forwards its fields unchanged into `DashboardSettingsBottomSheetKt.d`, casting each `Object` back to a concrete type. In every other mode it draws the devices card inline. That card shows a count and a plan line, an optional link-code block with a copy button, a list of connected devices, a list of pending links and a footer. The logic reads clearly enough: `dirty` is `(changed & 0x11) != 16`, and `canAddDevice()` picks the background, border and count colour. But almost every type and constant it touches has a name like `xt3`, `vr2`, `sy`, `fq0`, `om7.l` or `wp1.k0`. Reviewing a colour tweak means chasing each field back to its definition.

The cause is only naming. These identifiers name real, recognisable things. `tv0` is the composer and `vr2` is its implementation with `O`, `X`, `p` and `b0`. `gq0` is the column scope the content is invoked with. `hn0` is the clipboard, since `CopyCodeAction` calls `a(text)` on it. `um7` is the account that mints link codes in `AddDeviceAction`, and `om7` holds the palette and card shape. So the job is to give each one a descriptive name, such as `Composer`, `ComposerImpl`, `ColumnScope`, `ClipboardHandle`, `DeviceAccount`, `AppColors`, `Alignments` and `ColumnLayouts.measurePolicy`, and to change nothing else. I keep renames only and leave every argument, flag value (54, 48, 6, 131070 and so on) and group key exactly as it is. The composer bookkeeping depends on call order and group balance, and a mixed refactor would make it impossible to tell a naming slip from a behaviour change. I also leave names I cannot yet explain confidently, like `ku0`, `r65`, `so5.O` and `vu0.k`, for a later pass rather than guess.

One point needs care. The card background and border use `om7.f` at 0.12 and 0.45 alpha, while the count and code text use `om7.g`. I intend to call both the accent. Before folding them into one `AppColors.accent`, I must confirm that `om7.f` and `om7.g` really hold the same colour. Otherwise the accent tint silently changes. The same check applies to `om7.e` versus `om7.d`, which I want to call secondary and muted text. It also applies to `hp.a`, which I believe is the start arrangement for the pending row, and to `sv0.a`, which I read as the empty slot marker compared against `composerImpl.L()`.

The casts are the other edge. Mode 0 recovers most of its arguments with a cast, and mode 1 does the same for `nav`, `dismiss`, `scope` and `composer`. Each new type name has to be the same runtime class as the old one, or the sheet throws a class cast error the first time it opens. The argument order into `d` must also still match its parameter list one for one, as the existing comment warns.

Because the types are shared, the rename has to land everywhere at once. That means the Kotlin `d` signature with `DashboardViewModel`, `SheetState`, `ColumnScope` and `Composer`, and `AddDeviceAction` and `CopyCodeAction`, where the clipboard call becomes `setText`. It also covers `SubscriptionPaymentContent`, which uses the same column and box policies and `rv0.E`, and `MainActivity`, which constructs scope instances and imports these types. Other screens probably reference the same names too, and I still need to search the project for each one.

A test should pin down that behaviour is identical. With the recording composer I can render the sheet in mode 0 and confirm that `d` still receives its items and records "Dashboard". In mode 1 I can render with `canAddDevice()` true and false, with and without a code, and with empty and non-empty device and pending lists. Then I check that the recorded texts stay the same, including the "загружаем…", "без ограничения" and plan strings, the minutes hint and the footer choice. The colours passed to each text style should stay the same too, and the groups should stay balanced. A click on the copy action should set the clipboard text and clear the error.